The list adapter and the main activity still cast every findViewById result to TextView, ImageView or ListView by hand. These casts are redundant and get flagged as warnings, which clutters the code. The lookups should read cleanly without them, and behaviour should not change.

In getView the adapter inflates R.layout.list_layout and looks up textViewName, textViewDesc and imageView, casting each result to TextView or ImageView. The activity does the same with listView. The generic findViewById already returns the type that is assigned, so each cast only repeats the declared variable type and is probably what the lint warning points at. I will drop the casts and keep the lookups, variable names and the rest of getView as they are. The same cleanup belongs in the activity's listView assignment, so the two files stay consistent.

With no cast, a wrong view type still fails at runtime through the implicit cast. So ids and types must stay matched, and they do. The existing comment about describ or imageid being shorter than name stays true. I am not touching that indexing here. A test only needs to check that the list still inflates and fills its rows.